The immersive-mode checks in the home screen compare the SDK level against a bare 19. The same thing happens in the splash and help screens, and other screens use bare 26 or raw window flag numbers. Readers cannot tell which Android release is meant. These should read as named platform versions so the intent is clear and easy to audit.

In HomeScreen, hideSystemBars stores Build.VERSION.SDK_INT in sdkVersion and applies the immersive system UI flags only when it is at least 19. onWindowFocusChanged repeats that test before re-applying the flags when focus returns. The literal 19 works, but it hides the fact that this is the KitKat level, where immersive flags appeared. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant equals 19, so behaviour is unchanged on every device. That includes the case the existing comment points out, where sdkVersion is still 0 before hideSystemBars runs and the check stays false.

I'm not adding a shared helper, because the focus handler relies on the cached sdkVersion field. The smallest fix is to keep that and change only the comparison. The same cleanup should cover SplashActivity and Help, Help's == 26 becoming VERSION_CODES.O, and GameSetting's setFlags(8, 8). There 8 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which needs an import. A test only needs to confirm that the bars still hide on API 19+ and that the call is skipped below it.